When the background location hint dialog is answered, the trip flow does not get the answer in the form it expects, so pressing OK or Cancel is probably not told apart correctly there. The trip should get 1 for OK and 2 for Cancel.

Right now showBackgroundLocationHint hands the same listener to both the positive and the negative button. Android then calls it with its own button constants, DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, which are negative numbers. The trip code that reads this answer probably checks for 1 and 2 instead, so its choice never matches. I could change every caller to compare against the Android constants. But I'd rather keep the trip's existing contract and adapt at the dialog, so that's the only place that changes.

So each button gets its own small lambda. It passes the same dialog on to the listener, with 1 for OK and 2 for Cancel. I'm also adding a doc comment that states this contract. The dialog stays non-cancelable, so there is no back-press or outside-tap path that would skip the listener. The other dialogs in DialogFactory keep the Android values, so this mapping is specific to this one method. A test should check two things: clicking OK calls the listener once with 1, and clicking Cancel calls it once with 2, each time with the dialog that was clicked.